The app module cannot currently hand a StargateApi to the code that needs it. The dependency graph should supply StargateApi the same way it already supplies OfflineWriteBackRestService and NetworkClient, so that consumers receive a shared instance rather than each building their own.

In AppModule2, each network-facing dependency is exposed by a small method that takes its provider and returns provider.get(). Examples are provideTokenStore with OfflineWriteBackRestServiceProvider and provideNetworkClient with NetworkClientProvider. StargateApi does not follow that pattern yet, so nothing in the module gives one out. I'll add a method that takes WrappedServiceProvider and returns its get(), placed next to provideTokenStore, and import both types from app.network. Following the existing pattern is better than building the service inline in the module, because it keeps setup inside the provider and keeps the module a thin pass-through. The method name, provideNetworkState, does not describe what it returns, and I should check whether anything refers to it by that name.

Other things still need a look. I don't know if WrappedServiceProvider can already be injected, or whether get() caches its result or builds a new StargateApi each time. That decides whether consumers share one instance. I also need to check whether the binding needs a scope or annotation that the neighbouring methods carry, since the snippet doesn't show any. A test should resolve StargateApi from the graph and confirm it is the object WrappedServiceProvider.get() returns.